In OracleBulkLoad, the method that records conversion warnings and errors per column holds each message in a local variable named s1 through s8. The numbering carries no meaning and is not even in order: the truncation case uses s6 and the overflow case uses s5. So the reader has to read each string to learn what a branch reports. I want these locals to have names that say which message they hold. The message text, keys and control flow must stay exactly as they are. This is a readability cleanup only.

The method picks warnings from the conversion result for a column. If truncation and overflow are both possible (truncAndOverflow), it adds two messages, a fractional-truncation warning and a possible-overflow warning, and then returns before the switch. Otherwise the switch adds one message. CODEPAGE gives a character-set warning, DATACONV a type-conversion warning, TRUNC a truncation warning, OVERFLOW an overflow warning and LOSSPREC a loss-of-precision warning. The default branch gives an "Error: Data types incompatible.." message that includes fileType and oracleType. UNSUPPORTEDTYPE and the case just above CODEPAGE add nothing. Each message goes into messages under Integer.toString(messageIndex++).

The only problem is naming. Because s1..s8 say nothing, the early-return block and the TRUNC and OVERFLOW cases build identical strings, yet that is hard to see at a glance. I'll rename by meaning: truncationWarning, overflowWarning, charsetWarning, conversionWarning, precisionWarning and incompatibleError. Using the same name for the same message in the early block and in the switch makes that duplication plain.

I could instead pull the shared strings into a helper, or drop the locals and pass the concatenation straight to messages.put. That would shrink the code, but it reaches past a rename and may affect how the code is reviewed. I'm keeping the scope to renaming so nothing in behavior can change.

Scoping needs a check. The names truncationWarning and overflowWarning are declared both inside the if block and inside switch cases. The if block's locals end at its closing brace before the switch begins, so there is no clash. Within the switch, every case shares one block scope. Each new name is declared only once there, so it compiles, just as the distinct sN names did. I must keep the string literals byte for byte, including the double period in "incompatible..". I also must not reorder the messageIndex increments, because callers probably depend on the message keys.

No other code should need changes, since these are method locals. If tests exist, they should still pass unchanged. One worth having would, for a known column, drive the combined truncation-and-overflow path and check that the two messages land under consecutive keys with their exact text. It would also take a single-warning case and the incompatible-types error and check the message includes both type names.